Table cell renderers and some panels do not follow the user's configured fonts. Renderers cannot ask for the current table font, and panels built in code cannot easily be brought back to the default font. Both should track the font settings so the UI looks consistent.

ViewFonts keeps several configured fonts, including plainFont, boldFont and tableFont. It also has helpers such as applyDefaultFont and updateFonts2 that push fonts onto components. There is no simple accessor a table cell renderer can use to fetch the current table font. There is also no panel-level entry point, so callers probably reach into tableFont directly or hardcode a font, and then drift out of sync when the user changes settings.

I'll add a small getter that returns tableFont.getFont(). Renderers will read it each time instead of caching the Font, so a font change is picked up on the next repaint. For panels I'll add a thin wrapper around the existing applyDefaultFont rather than copy its recursion, so the logic that walks a panel's children stays in one place. The renderer and panel classes in other files then need to call these entry points. A test should check that the getter reflects a changed table font and that a panel's child component ends up with the default font after the update.